The address formatting in the Place class is hard to follow. It builds the display string by swapping back and forth between two local variables, `text` and `formatted`, at every step. Each new field has to be hooked up to whichever variable the previous step wrote, so adding or reordering a part of the address is easy to get wrong. Please simplify it so the string is built in one obvious way. The output must stay exactly the same for every combination of fields.

Right now the method starts `text` from the street and copies it into `formatted`. If `cityName` is set, it prepends the city. It returns early when the result is empty. After that it alternates: the house is appended into `text` from `formatted`, the floor into `formatted` from `text`, the apartment into `text`, the entrance into `formatted`, and `regionName` in parentheses into `text`. Between steps it copies one variable into the other so the next step sees the latest value. It works, but only because every copy is in the right place. Move or drop one and a field silently vanishes from the output.

I'll drop `formatted` and let every step read and write `text`. Each step is already "if the field is non-empty, append it to the current string", so one accumulator says that directly and the copies go away. I considered a list of parts joined at the end, but the region uses parentheses instead of a comma and the city is joined in front. The plain accumulator keeps those special cases obvious and changes nothing in behaviour.

The edge cases must behave as before. With no street and no city, it still returns the empty string before house, floor and other details are added. With a city but no street, the result is just the city name. The house, floor, apartment and entrance labels still come from resources and are still formatted with Locale.US. Tests should cover: everything empty; only a city; a city and street with all details plus a region; and a few partial mixes, such as only floor and entrance, to confirm nothing is lost or duplicated.